The cart manager view holder subscribes to and unsubscribes from the event bus through `c_2.d().o(this)` and `c_2.d().s(this)`. These names are unclear, and a reader cannot tell what they do. The lifecycle hooks should state plainly that they register and unregister with the shared greenrobot EventBus, so the code is readable and matches the other cart view holders.

Right now `onStart` calls `c_2.d().o(this)` and `onStop` calls `c_2.d().s(this)`, with `c_2` imported from `i.a.a`. The debug logs around them ("Manager重新注册", "Manager重新注销") tell me these are event bus register and unregister calls on a default instance. Nothing in the code names them that way, though, so anyone reading or debugging subscription lifetimes has to guess. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The pairing stays the same: register at ON_START, unregister at ON_STOP.

The sibling view holders (CartManagerNativeVH, CartSubmitNativeVH, CartOrderTotalViewHolder, BaseDxVH) get the same rename, so the call style stays consistent. The Kotlin delegates keep `EventBus.d().o/k`, and BaseDxVH's doc comment still says `EventBus.d()`. Those need a look later. A test should check that the holder is registered after ON_START, unregistered after ON_STOP, and still receives its subscribed events in between.